The view binding class for the Huawei-style scan screen, ScanHwActivity_ViewBinding, is hard to read because of misleading names. The constructor parameter and the local in unbind are called scanMLActivity, although the class binds a ScanHwActivity. The field holding the flashlight view is just called c. A reader has to trace usages to see what each one is. The class should read like a normal binding: the bound activity called target and the stored click view named for what it is. Behavior must stay exactly the same.

Right now the constructor takes a ScanHwActivity under the name scanMLActivity. It assigns it to this.target and then fills rim, mImgLight and mQrLineView through that parameter. It looks up R.id.img_light into a local already called lightView, keeps it in a field named c, and attaches a DebouncingOnClickListener that forwards to onClick. unbind copies this.target into another local named scanMLActivity, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the three fields, clears the listener on c, nulls c, and calls super.unbind(). The name scanMLActivity suggests some other scan activity, and c says nothing, so the class is misleading to anyone maintaining scanning code.

I'll name the parameter and the unbind local target, which matches the existing field this.target. I'll rename c to lightView, which matches the local already used for that view. Reusing names already in the class is clearer than inventing new ones. It is consistent with the same kind of cleanup in other files: codeId becomes url in ScanActivity, xinPushBindRequest becomes callback in the login contract and model, and mMobile becomes password in WelcomeActivity.

The main risk is shadowing. The constructor parameter target hides the field, so the assignment must stay as this.target = target. Inside the anonymous listener, target must refer to the parameter; that only compiles if the parameter is effectively final, and it is never reassigned. In unbind, the local target also hides the field, and this.target = null must still clear the field. The local lightView in the constructor hides the new field of the same name, so the store needs this.lightView. Nothing outside this class should touch c, but that still needs a quick look.

A test only needs to confirm that behavior is unchanged:
- binding fills rim, mImgLight and mQrLineView;
- tapping img_light reaches onClick;
- unbind nulls the fields and removes the listener;
- a second unbind throws IllegalStateException.